Distances above 100 metres often show the wrong kilometre value. 1050 m displays as "1.50km", and an exact 1000 m produces "1.0.0km". Users rely on these distances to judge how far places are, so any distance over 100 m should show correctly in km with two decimals.

FormatDistance parses the metres, then splits them into whole kilometres (dec / 1000) and a remainder (dec % 1000) held as a float. It turns the remainder times 1000 into a string and keeps its first two characters. That ignores leading zeros. A remainder of 50 becomes "50000.0" and gives "1.50km" instead of "1.05km", and 5 gives ".50" as well. A remainder of 0 gives "0.0", which is only three characters, so the short branch appends it whole and "1.0.0km" comes out. Building digits from a string is the root problem, so patching the branches would still be fragile.

I'll divide by 1000f and pass the result to formateMoney, which already exists in this class and probably gives two decimals. I still need to check how it rounds. Values of 100 m or less keep the metre branch. A test should check every item over 100 m: the text must match digits, a point, two digits and "km", and the number must be within about 0.005 of metres / 1000.